The bridge's helpers that produce a Document for a Controllable and a DocumentId for an IdentityReference cannot pass a creation failure on to their caller, so the class probably does not compile. When document or document-id creation fails, the caller should receive that checked DocumentCreationException or DocumentIdCreationException as it is, not lose it or get some other error.

getDocumentForControllableBody casts the workspace to WCM_Workspace and raises counter 0 around each outgoing call. getDocumentIdForIdRefBody makes the same cast and reads the id from idRef. Neither declares a checked exception, yet their work probably calls code that throws DocumentCreationException and DocumentIdCreationException. So those calls either fail to compile or push callers toward swallowing the failure. I will add DocumentCreationException to the throws clause of the first method and DocumentIdCreationException to the second. Catching the exceptions and wrapping them in a runtime exception would strip the checked type that callers of the bridge probably expect to handle, so I am not doing that.

The documented behaviours stay as they are: a ClassCastException for a workspace that is not a WCM_Workspace, and a NullPointerException at getID for a null idRef. Some things still need a look. The public entry points and whatever invokes these helpers must declare or rethrow the new exceptions. Counter 0 must still be lowered, in a finally block, when an exception passes through. A test should make creation fail, check that the caller gets that exact exception, and check that the counter is back to where it started afterwards.